The grid code in the match types (the wifi match, arcade, adventure, the puzzle thread and the game scene) passes bare integers everywhere. Grid events are 1 to 15, the phase is 0, modes are 1, 2 and 3, and sides are 0 and 1. Reading `addEvent(9)` or `case 13:` means hunting down what the number stands for, and the wifi send and receive tables can drift apart without anyone noticing. I want every one of these codes referred to by a readable name shared from the grid class. Nothing about behaviour or the wifi message format should change.

Right now the wifi match drives both grids with raw numbers. `prematch` builds the local grid with mode 1 and side 0, and the network grid with mode 3 and side 1. `onGridEvent` turns incoming letters into event codes: G to 1, H to 2, K to 3, L to 4, R to 5, E to 6, F to 7, D to 8, T to 12 and U to 14. `onEventTrigger` runs the reverse mapping. `sendEvent` checks for mode 1 and sends 9 as "G:A" and 15 as "G:Q". The attack, spell and buff callbacks build arrays that start with 9, 13 or 15. Several comments exist only to explain what the numbers mean, which shows the numbers can't be read on their own.

The fix is to give each code a name as a static final int on the grid class. The events are GRAVITY, CLEAR, ATTACK, LEFT, RIGHT, CLOCKWISE, COUNTERWISE, DOWN, ADDATTACK, NEWPIECE, STARTPIECE, SETTLE, CAST, UP and DEBUFF, plus WAIT for the idle phase 0. The modes are MODE_PLAYER, MODE_COMP and MODE_NET, and the sides are LEFT_SIDE and RIGHT_SIDE. An enum looks cleaner, but I'm not using one. The codes travel inside int arrays along with a payload. The puzzle thread stores them in `phase` and switches on them. `onEventTrigger` also writes `pEvent[0]` straight into the "G:N:" message. With an enum, every one of those spots would need ordinal conversions, and the wire format would be at risk. Plain int constants can be used as switch case labels and keep every value exactly as it is.

Because of that last point, the values must not change. NEWPIECE and STARTPIECE have to stay 10 and 11, since their numbers go to the peer as is. Whatever parses "G:N" on the receiving side probably compares against those numbers, so I still need to check it. The letter codes themselves stay the same, including the separate "G:P"/"G:Z" forms in `onEventTrigger` and "G:A"/"G:Q" in `sendEvent`. This is a rename only.

The same literals appear in other files, and those need updating together with this one. The arcade and adventure matches construct their grids with modes 1 and 2 and sides 0 and 1, and route events by checking `getMode()==1`. The puzzle thread checks mode 1 or 2 when polling, checks mode 2 for the AI, and switches on phases 0, 1 and 2 while queueing 2, 3, 8 and 12. The game scene queues 4, 5, 6, 7 and 14 from the direction pad. If I replace only some of them, the old and new spellings get mixed, which is exactly what the change is trying to get rid of. The game scene's own input cases stay as 0 to 5, because those are button indices, not grid events.

A few comments still refer to events by number, for example "event 9" in `onAttack`, "event 8" for auto-drop, and the note listing 9, 13 and 15. They are still accurate, so I'll leave them, but the names make them mostly unnecessary. I also have to check that no two constants that end up in the same switch share a value. WAIT, GRAVITY and CLEAR are used as phase labels in the puzzle thread's switch alongside other phases, so a duplicate would fail to compile. That at least catches collisions early.

A test should check that each constant still has its old number, with special attention to NEWPIECE and STARTPIECE because they go over the wire. It should also check a full round trip for every event. Each local event passed to `onEventTrigger` should produce the same message string as before, and each letter passed to `onGridEvent` should queue the same event code on the network grid. Finally, it should confirm that grids built by all three match types report the expected mode, so that the routing in `sendEvent` is unchanged.